IndexedType still builds against the old annotation model. Its builder holds a list of AnnotationNode, calls writeTo on each one, and its nested visitor overrides addAnnotation and visitComponent. It also chains appendText and appendChar on CodeWriter. The sibling type printers (ClassType, Leaf, Repetition and TypeRenderer) are moving to app.element.Element, which renders with apply and is delivered through visitAlias. IndexedType should follow so that the module compiles and indexed types print the same as before.

Today IndexedType writes its prefix through decode, then the label from Checks.label(index), then a space, and it does this both in appendTo and in IndexedTypeBuilder.apply. The CodeWriter calls in that chain are appendText and appendChar. The builder collects AnnotationNode instances, and each one is written with writeTo and followed by a space. ComponentVisitor gets annotations through addAnnotation and hands off the inner handle in visitComponent. The other printers are switching to Element with apply, and their visitors now override visitAlias. ClassType's segment visitor also renames visitNested to visitThird. So the abstract visitor has probably changed its method names, and the old overrides here would no longer compile against it.

I'll move the import to app.element.Element and retype the annotations list. Each annotation will be written with apply, followed by writeChar(' ') as now. The chain becomes write(...).write(label).writeChar(' '), which matches what ClassType already calls on its writer. In the visitor, addAnnotation becomes visitAlias(Element), and the component hand-off becomes visitSecond. I'm inferring the name visitSecond from the indexed-component slot, by analogy with visitThird for nested segments, so I still need to check it against Visitor.AbstractVisitor. If it's wrong, the override will miss and the inner handle will never be returned. The @Override annotation should catch that at compile time.

A test should pin the output down. With no annotations, an indexed type prints the prefix, the label, a space and then the inner type. With annotations, each one is followed by exactly one space, in order, before the prefix. The visitor path also needs coverage: annotations delivered through visitAlias must land in the list, and visitSecond must return the inner handle.